The adapter and the activities still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are noise and are flagged as redundant. We want them gone so the view lookups read cleanly, with behaviour unchanged.

In getView the adapter inflates custom_layout fresh on each call and then looks up textView_eng, textView_tam, textView_num and imageView, casting each result explicitly. The same hand-written cast pattern repeats throughout FavoriteActivity, SearchActivity, RandomActivity, SentenceActivity and SentMainActivity, covering ad views, list views, edit texts, buttons and the heart image inside long-press handlers. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing.

The fix is to drop the casts and keep the declared types. This is preferable to a view holder or binding refactor because that would change how rows are built. The inflation that ignores the recycled view stays as it is. The compile SDK and support library probably already provide the generic signature, but that still needs a check, or the build breaks. The ids and types are not touched, so a wrong id would fail just as it does now. A test should confirm that rows still bind English, Tamil, number and icon, and that long presses still toggle favorites.